The photo details pager listener does not line up with the androidx ViewPager API. It implements an interface with unclear names (j, W, ug, wb) and calls y on the pager. Because of this it does not build against the library, and swiping between photos never reaches our page-selection logic. The listener should use the real interface and callbacks so that selecting a page again moves the pager and loads placeholder photos.

Right now PhotoPageChangeListener claims to implement ViewPager.j. It overrides W(int), ug(float, int, int) and wb(int), and W calls viewPager.y(position, true). None of these match the published androidx types. The real contract is ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the pager method is setCurrentItem(int, boolean). With the current names the @Override annotations fail, and the body of W would never run as a selection callback anyway. The same naming problem probably runs through ZGallery, EditorialPageChangeListener and OverflowPagerIndicatorV2, so I'm fixing them together with this file so the build is consistent.

I'm mapping each method to the real signature rather than adding an adapter or wrapper layer, because the behaviour already matches one-to-one. The one subtle point is onPageScrolled, whose parameter order is (int position, float offset, int pixels), not float-first as in ug. It's empty here, but I have to reorder it, not just rename it. The body of the selection callback stays as it is, apart from the y call becoming setCurrentItem. A test should swipe to a "dummy_url" placeholder and check that onPageSelected fires and the loading path runs.